Screens that launch the native-library activity, or call it directly, pass bare integers as command codes, for example 2 to request a firmware upgrade. Nobody can tell what 2, 8, 16 or 8218 means without opening the dispatcher or the native side, and a mistyped number fails silently. The file picker, the command screen, the protocol selector and the report-rate test should all identify every command by a meaningful name, so that reading and changing these calls is safe.

The file dialog page starts an upgrade in three places. One is the automatic path when PELVEDEX.FIRMWARE_FILE_PATH is set and type is 1. Another is the "OK" button of the confirmation dialog. The third is the list-click path that builds the path with or without a trailing slash. Each one fills a Bundle with "JavaCommand" set to the literal 2, and CallShareLibrary switches on that value with its own bare case labels. The same literal 2 also means "open controller" when passed straight to exeCommand, so one number carries two unrelated meanings depending on the route.

I want one set of named constants on PELVEDEX, because that is where the shared state already lives. There are two families: APK_CMD_* for the bundle commands the activity dispatches on, and PELVEDEX_JAVA_CMD_* for the raw exeCommand codes. Keeping the families apart makes the overlap at 2 explicit. Here I replace all three literals with PELVEDEX.APK_CMD_UPGRADE, and the switch in CallShareLibrary uses the same name for its case label. The constants must be compile-time finals so they stay legal as case labels. Their values must be exactly the old literals, because the native library still receives the raw numbers. Command, Protocol and ReportRateTestActivity get the same treatment.

Nothing about behaviour should change, which includes the file-path joining logic. A useful test launches each upgrade route and asserts that the intent extra equals the value the dispatcher's upgrade case matches on. It should also check that each constant's value equals the old literal.